If I open Google sign-in from the login screen and then back out of the account chooser, the loading indicator keeps spinning and the screen stays unusable. A cancelled chooser, or a failed Google sign-in, should put the login screen back to a usable state so the user can try again.

Today the result handler catches only ApiException. That is what a cancelled chooser or a failed Google sign-in produces. The handler records it through ErrorUtils.recordException and then does nothing more. The loading image that was shown when button2 started the flow stays visible, so the screen looks busy indefinitely. The fix is for the same catch branch to call activity.hideLoading() after recording. I'm keeping the current scope: other failures, such as a failed cast, still propagate to the caller. Widening the catch would hide real bugs. I'll also update the comment so it says the screen becomes usable again.

The test builds LoginActivity and clicks button2. It then feeds the started intent back with RESULT_CANCELED and null data, waits for loadingImage to become INVISIBLE, and asserts that it is. It also asserts that the activity is not finishing, so a cancel never gets mistaken for a successful sign-in.